Several API-level checks compare Build.VERSION.SDK_INT against the bare number 26. This is in the room foreground service's notification-channel and start-service paths, and in the MediaPlayer seek helper. The checks should use the named Android version constant, so readers see the intent and lint recognises the guards.

Right now RoomForegroundService.buildNotification creates the notification channel only when SDK_INT is at least 26 and the channel is missing. The start path picks startForegroundService over startService with the same literal comparison. MediaPlayerCompat.seekTo uses 26 the same way to decide whether it can call the SEEK_CLOSEST overload. The behaviour is correct. The trouble is that 26 is a magic number: a reader has to remember that it means Oreo. Lint and the IDE also tend to reason better about guards written with VERSION_CODES.

I'll swap each literal for Build.VERSION_CODES.O and keep the >= comparison. O is 26, so every branch is taken exactly as before. Adding a local constant would only hide the named value the framework already provides, so I won't. I should probably search the rest of the project for other bare SDK_INT literals so the convention is consistent. A test has little to pin down beyond confirming that the channel and the foreground-start branch still activate at API 26 and not at 25.